Several operation test classes, including the database-move, database-tool, grid-home and host-tool job tests, each carry their own copy of the same helpers. One builds the command-line client's parameters, which include the progress listener host and port. The other asserts that a result is a success. Each class also starts its own progress listener in its class setup. The copies are drifting apart and need to be kept in step by hand. Each test should share one definition of these helpers.

Right now each of these test classes declares a private static ProgressListener, creates and starts it in its @BeforeClass, and defines a private cmd(verb, noun). That cmd takes params() from OperationTestBase and replaces the closing bracket with the verb, noun, a ghop_uid, client_node, audit_cli and the listener's host and port. Each class also has a private assertSuccess wrapping GridHomeActionResult.isSuccess. The copies already differ in one place: some pass ghop_uid 4711 and others 4712. Nothing explains why, and it is the kind of drift I want to stop.

I'm moving cmd and assertSuccess into OperationTestBase as protected static methods, next to params(), which cmd already depends on. Because the listener is static state in the base, I can't tie its start to any one subclass's @BeforeClass, so cmd will create and start it on first use. The subclass setups then stop touching the listener at all, and the imports of CommonFactory, ProgressListener and GridHomeActionResult become unused in them. The shared cmd uses ghop_uid 4711. The tests that sent 4712 probably don't depend on the value, but I should check whether anything they assert reads it.

HostToolJobsTest keeps its separate overload cmd(GHOperation, verb, noun) for the upgrade server, and it still needs a look to confirm it still compiles against the inherited cmd. The existing job tests passing unchanged is the check here. That matters most when several test classes run in one JVM and share the single lazily started listener.